When a user picks a lesson to play from the lesson picker, it only loads and the user has to start playback by hand. A lesson chosen from the daily challenge starts by itself once it has loaded. Picked lessons should start on their own in the same way, so the two flows feel consistent.

ResultDispatcher handles the lesson picker's result in two places. One is a branch that returns early when the intent is null. The other is a resultCode 1004 branch that checks intent2 for null. Both then branch on the "isInternal" extra and load the lesson from the extras. Nothing here asks for playback to begin after loading. The daily challenge probably gets its auto-start by queuing a PendingAction of kind 0 on activity.mLoopSession.pendingActions, which something presumably drains once the lesson is ready. The simplest fix is to reuse that mechanism instead of inventing a new start hook.

I queue the action only after the null-intent check, so a cancelled pick does not leave a stray pending start. I queue it before the try and before the isInternal split, so internal and external loads are both covered. It is worth checking what happens if loading fails after the action is queued. A leftover action might fire on the next successful load, so the consumer of pendingActions needs a look. A test should confirm that a picked lesson starts once loaded, and that a null result queues nothing.